A traffic listener that removes itself (or another listener) from the comms module while it is being notified of traffic can break delivery, because the listener list is changed during iteration. Listeners should be able to unregister themselves from inside a callback, and the remaining listeners should still receive loopback and answer traffic.

Right now PduApiCommsModule keeps trafficListeners in a plain ArrayList. addTrafficListener is synchronized on the module, and getTrafficListeners hands out the live list, with a comment saying callers must hold the module's lock while they iterate. That lock does nothing when the change comes from the same thread. A listener that calls removeTrafficListener(this) inside trafficData runs on the dispatching thread, which already owns the module monitor, so the ArrayList is modified mid-iteration and probably throws ConcurrentModificationException. I switch the field to a CopyOnWriteArrayList. Each iteration then works on a snapshot, and no caller needs a lock. Adding and removing becomes more costly, but listeners change rarely and traffic is dispatched often. I also update the comment and swap the ArrayList import for CopyOnWriteArrayList. I should probably check the dispatch path and other users of getTrafficListeners.

For the test, trafficListenersHearLoopbackAndAnswers registers a listener ahead of the collecting one, and that first listener removes itself on its first callback. The test then has to show that the collecting listener still gets both the loopback and the answer.